The product info screens check whether the navigation controller is null twice when they open: once around the old-navigation detaching and again around showing the screen. This is redundant and easy to misread. The logic should be one guarded flow, with behaviour unchanged.

Today the show path tests the controller twice in a row. It first checks that `c` and `configController` are non-null and that the `USE_OLD_NAVIGATION` switcher is on, then detaches the recent, similar and related fragments. A separate `if (c != null)` block then calls `c.show(ProductInfoFragment.class, ...)`. The similar, related and recent variants, and the tablet similar-details screen, repeat the same split shape. I want the detach step nested inside the existing non-null controller block, so the controller is tested once and the config and switcher test is the only extra condition. The explanatory comment moves with it.

Behaviour should stay identical. Detaching happens only when the controller exists, the config exists and the switch is on. Showing happens whenever the controller exists, and detaching still comes before showing. I am deliberately not merging the branches or changing which fragments get detached. A test should pin down that with the switch on the three sibling fragments are detached and then this one is shown, that with the switch off or a null config nothing is detached, and that a null controller does nothing.